When a mini app page asks to share (VKWebAppShare), the app opens a bare system chooser with the link and never tells the page how the share ended. Pages wait for a result or failure event that never comes. The outcome should come back to the page.

Today the delegate's share(url) builds a plain ACTION_SEND intent holding the url, wraps it in a chooser and calls startActivity. No request code is involved, so the fragment never hears back. The page gets neither VKWebAppShareResult nor VKWebAppShareFailed. A SharingController already knows how to turn the share screen's result, a published story or a timeout into those events. Its existing test drives it directly, so the web page flow never reaches it. I'll route share through the screen's controller via shareApp, passing an ApiApplication whose id is getAppId(), the url, and a request code. Building the chooser again in the delegate would duplicate the controller's logic and still leave no answer for the page.

For this to work the fragment has to own a SharingController, expose it, and release it in onDestroy. It needs a public REQUEST_SHARE code. Its onActivityResult must hand that code to the controller. While onActivityResult is being changed, I'll also have the bridge pass results on to the page's commands, each checking its own request code. The community widget preview command can then answer code 106. The test should call VKWebAppShare on the bridge and check that the chooser carries the link. It should then feed back results: a message flag gives a "message" result, cancel gives error 4, a story fired meanwhile gives a "story" result, and nothing within the timeout gives error 1.